The see-a-doctor-now intake tests no longer follow what a user actually goes through. They grant camera and storage permissions up front, so the moment the app asks for the camera after the clinic check is never exercised. They also seed a child into storage, pick that child, and read a snackbar's text to prove that Next was refused. The tests should walk the intake the way a patient does: the patient's card is verified before Next works, and the camera permission is answered when the app asks for it. A refused step should be judged by what stays unchanged, not by transient snackbar text.

Right now `theIntakeRecordsThePatientAndSymptomsAndOpensTheCameraCheck` calls `shadowOf(app).grantPermissions` for CAMERA and both external-storage permissions right after `openMain()`, then expects `CameraCheckFragment` right after the symptoms are completed. With the permissions already granted, the request the main screen makes after the clinic-open check is never seen or answered. If that screen waits for `onRequestPermissionsResult` before it moves on, which is probably the case, the test either hangs in `waitFor` or passes without touching the real path. I want to answer the request at the point it is made. `MainScreenTest` is gaining `allowRequestedPermissions`, which waits until `shadowOf(main).getLastRequestedPermission()` is non-null, grants exactly those permissions, and feeds the result back to `main`. I call it between the click on `complete` and the wait for the camera check. That pins the order: clinic checked, then camera asked for, then camera check shown. The explicit grant and the `Manifest` and `shadowOf` imports go, because nothing else in the file uses them.

In `noPatientOrNoConsentKeepsTheUserOnTheStep`, the test writes a `family_response` with child 102, selects radio 102, and asserts `child_id`. The "nothing chosen" case is judged by the snackbar text equalling `appStepOneNoSelection`, read through the local `snack()` helper. Snackbar text is a fragile thing to assert on. It depends on the Material view being present at that moment, and the follow-up test is dropping its snackbar assertion for the same reason. The outcome that matters is that the user stays on `WhoIsPatientFragment` and that nothing is recorded. So I check that `meorchild` is still empty and delete `snack()`, along with the `TextView` use it needed, if nothing else in the file still uses it.

For the selection half I use Sara's own card, radio 101, the same one the first test uses. Selecting it starts the card check with NextCare, and Next only lets the user through once that check finishes. So I wait with `runUntil` for `next` to be enabled before clicking, rather than clicking at once and racing the check. That removes the need for the seeded child, and the `child_id` assertion goes with it. Whether children still come through `family_response` at all is something I still need to look at, but these tests no longer depend on it.

The consent half stays as it is: check and uncheck the box, and the user should be held on the step. The helper's `runUntil` assertion gives a clear failure if the permission request never comes, which is worth having over a silent timeout in `waitFor`.